The custom workout plan test builds a plan for a made-up client id, "9190001", that no client in the backend actually has. It also only checks the stored record. The plan is never created for a real client, and nothing verifies how the plan then shows up in that client's plan list. The test should create the plan for a client it has just added. It should also confirm that, when the client's plans are searched, the new plan's row reports the picked weekdays ("2 Days in Week") and not the 12 days the plan lasts, as the trainer sees it.

Right now customPlanIsCreatedForTheClient signs in and opens TrainerWorkoutPlanListActivity in client mode with clientId "9190001". It drives the creation dialog and then checks the "workout-plans" record for "T19 Custom": CustomerUserId, NumberOfDays "12", WorkoutDays "Mon,Thu", and the goal and level ids. Because the id is invented, the plan belongs to nobody real. Nothing looks at what the trainer sees afterwards. A plan with twelve days and two weekdays is exactly the case where the list row could easily show the wrong count.

I want to add the client first through AppHarness.addClient, using AppointmentsTest.word("Ira") and "Tnineteen" so the name stays unique per run. I'll take its CustomerUserId and pass it as the clientId extra. The stored-plan assertion then compares against that id and no longer against the literal. I'd rather do this than seed a client record by hand, because addClient is what the diet plan assignment test uses. It also goes through the app's own path, so the client really exists when the plan is tied to it.

After the record is stored, I relaunch TrainerWorkoutPlanListActivity with the same intent. I type "T19 Custom" into searchBox so the row is found even if other plans exist, and wait until Ui.rowWithText on getWorkoutByPlanRecyclerList finds it. Then I assert that the row contains "2 Days in Week". That pins down that the weekly count comes from the picked days, and that the twelve-day length is not what is shown. It needs assertNotNull imported. The wait has to cover the search filtering, because it probably runs asynchronously.